Code that needs the application context calls `d0_2.e()`, a name that says nothing about what it returns. This shows up in the base activity's `attachBaseContext` and in many utilities. Each call site should clearly read as "get the application". Readers should not have to look up an opaque accessor, and behaviour must not change.

Right now `CT4BaseMVPActivity.attachBaseContext` passes `d0_2.e()` to `LanguageUtil.setLanguage` as the application context. The same call appears across the codebase: preferences reads in `CommonParams` and `HostConfig`, resources in `BitmapUtils2` and `ChartController`, the content resolver in `ImageUtil`, and more. The accessor works, but nothing in the name `d0_2.e` says it returns the application. I would rather rename it to `AppGlobals.getApplication()` in `kotlin.jvm.internal` than add a second accessor or wrapper next to it. Two names for one thing would only spread the confusion.

This is a pure rename, so every importer and every fully qualified call site in other files has to switch in the same change, or the build breaks. Some of those sites are ones I haven't gone through yet. The order in `attachBaseContext` stays the same: language first, then `setApplicationLocales`. The existing language and locale behaviour should still pass. A compile of all modules is the real check.